The blogs screen (default section 8) cannot be reached from the side menu. Picking a menu entry for section 8 shows nothing, even though the screen itself works when opened directly. Section 8 should open the blogs list under the entry's title, the same way the neighbouring sections behave. When the event requires login and the user is logged out, it should send them to the login screen first, as those sections do.

The method that maps appDefaultSectionId to a fragment for main types 2 and 7 has no case for 8. Its doc comment says so: sections 8, 25 and anything above 28 show nothing. Case 7 follows the usual pattern. If isLogin is "0" or the isUserLoggedIn pref is true, it builds a fragment with headerTitle, the section id and -1. Otherwise it starts LoginActivity with camefrom "SimpleFinishLogin" and the tabPosition. The blogs screen is SectionFragment, and SectionFragment.newInstance(title, 8, -1) already works. The only missing piece is the dispatch.

I'll add case 8 right after case 7 and copy that login gate exactly. It builds SectionFragment.newInstance(headerTitle, 8, -1) and needs the SectionFragment import. I'm copying case 7 rather than taking the lighter form cases 2 and 3 use, which pass only the tab position. That keeps blogs consistent with the other gated list sections. The doc comment also needs updating so that only 25 and ids above 28 are listed as showing nothing.

The test that currently pushes SectionFragment into container_body by hand should instead open widget 8 through the menu path. It should then check that the first row of the list shows "Why we meet". That way the test covers the new case itself, not just the fragment.